The Gson converter factory and its request and response body converters are written against types and methods with unclear short names (such as `e`, `q_2`, `h.a_2`, `t_2`, `c` and `d`) rather than the public Gson, OkHttp and Retrofit APIs. That makes the code hard to read and maintain. It is also hard to tell whether the overrides really plug into Retrofit's converter factory contract. The factory and both converters should be expressed in terms of the real library types and method names. Their existing behaviour must stay the same, so the networking layer can be understood and built against the standard libraries.

Today the factory extends `h.a_2`. It takes an `e` as its JSON engine and overrides `c` and `d`. Each override looks up a `q_2` adapter through `gson.l(k.d.e.u.a_2.b(type))` and wraps it in a request or response converter. From how they are used, these names probably stand for `Gson`, `TypeAdapter`, `Converter.Factory`, `Retrofit`, `RequestBody`, `ResponseBody` and `TypeToken.get`, but nothing in the names says so. I want to use the real imports so the overrides visibly match Retrofit's `requestBodyConverter` and `responseBodyConverter`. A rename inside this file alone would not work. The two converter classes share the same unclear types in their constructors, so they have to move to `Gson` and `TypeAdapter` together with the factory. Other code in the project that still refers to the old names needs a look as well.

Behaviour must not drift. `create` still throws a NullPointerException for a null gson, and the public constructor still does no check. The request converter has to keep `MEDIA_TYPE` as "application/json; charset=UTF-8", matching the `UTF_8` writer. It also has to close the `JsonWriter` before `readByteString()`, so buffered text reaches the `Buffer`. The response converter must keep reading from `charStream()` and keep throwing `JsonIOException` when `peek()` is not `END_DOCUMENT` after reading. I am using the fully qualified `com.google.gson.reflect.TypeToken.get(type)` inline instead of adding an import. The package stays `u.y.a`.

A test should do four things. It should build a Retrofit instance with `GsonConverterFactory.create(new Gson())` and check that a request body carries the UTF-8 JSON media type and the expected bytes. It should check that a response with trailing content after the JSON value fails with "JSON document was not fully consumed." It should check that a normal response decodes correctly. Finally, it should check that `create(null)` throws.